One-argument callbacks such as EnteredTextListener implement the unclear interface wf.l_2 and expose their behaviour through a method called i. They should implement Kotlin's standard Function1 contract and be invoked with invoke, so they work directly with the adapter's standard callback fields.

EnteredTextListener extends xf.l_2 and implements wf.l_2. Its i method casts the argument to a String, checks that it is not null, builds a copy of formData carrying the entered note and hands it to adapter.onItemClick.i. CreateDetailAdapter is moving its onItemClick and onFavourite fields, and the matching constructor parameters, from wf.l_2 to Function1<CreateDetailModel, Unit>. After that, the call through i no longer compiles. The listener also has to be a Function1 so that it can be passed wherever the adapter expects one.

I will switch the implemented interface to Function1 and rename i to invoke, in the override and in the forwarding call. I will keep xf.l_2 as the superclass, because it probably holds the arity, and the other handlers keep it too. The same rename runs through the purchase handlers, the no-op string callbacks, AdsSetupObserver, QrOptionsConfig and DownloadStatusHandler. Any remaining caller of .i on these objects still needs a look. A test should confirm that invoking the listener with a string passes a model carrying that text to onItemClick and returns Unit.